Calls in this section-title composable go through short helper names whose purpose you can't tell at a glance: E1.i_2.a, E1.i_2.d, M1.e_2.n0, M1.e_2.o0. They cover an equality check on the key hash, a not-null check, and trimming and truncating the profile name. The same kind of call appears across other screens too. Please make these calls readable by using the standard Kotlin runtime names, with no change to behaviour. Readers should be able to follow the initial-letter logic and the key-hash check without looking the helpers up.

Right now SectionTitleContent compares composer.J() with compositeKeyHash through E1.i_2.a. When composer.O is set or the two don't match, it writes the hash through A.n_2.j. It builds the avatar letter by running profile.profileName through M1.e_2.o0, calling toString(), passing that to M1.e_2.n0 with 1, and upper-casing the result with Locale.ROOT. It then checks the result with E1.i_2.d and the message "toUpperCase(...)". From how they are used, these helpers are probably Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue, StringsKt.take and StringsKt.trim. The sibling files point the same way, for example FolderAction's trim-then-take to 24 and the key-hash checks in AudioSettingsKt. So I am swapping in those names and importing kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. I am not writing local helpers, because the runtime functions are what other readers already know.

The logic has to stay identical. Take(…, 1) on an empty or whitespace-only name gives "", so the letter stays empty and must not throw. The key-hash condition must keep its negation and its short-circuit on composer.O. A test should check that " ana " gives "A", that a blank name gives "", and that the hash is rewritten only on a mismatch or when composer.O is true. The other composables using these helpers need the same renaming, and I still need to look at whether any references to E1.i_2 or M1.e_2 remain elsewhere.